Several multi-records-chat test classes each repeat the same incantation to load the visible record types: evaluate the record-query expression, cast the result to a dictionary array, and convert it. This duplication is noisy and fragile. Tests should get the record types from the shared test host in one call.

Right now SchemaReductionTest's start method builds its types by calling MultiRecordChatRecordTypeConverter.convert on an ImmutableDictionary[] cast of host.eval("sys!queryRecordsForMultiRecordsChat()").getValue(). QueryFormattingTest, QueryValidationTest, ChatPipelineTest and ReactLoopTest do exactly the same thing inline. If the expression name or the conversion ever changes, every one of those tests has to change with it, and each one carries imports it only needs for this step.

I'll put the logic in one method on TestHost, recordTypes(). It returns List<MultiRecordChatRecordType> and wraps eval and the converter, and it declares throws Exception the same way eval does. I prefer that to a static helper in a separate test utility because every caller already holds a host. After that, each test calls host.recordTypes(), and the ImmutableDictionary and converter imports become unused in those classes. In QueryFormattingTest I only drop the converter import, because that change doesn't touch its ImmutableDictionary import. Behaviour should be unchanged. The existing tests passing is the check.